The rider-location polling on the order detail map screens can run several overlapping chains, so one 101-second interval can fire more than one location request. Only one poll chain, with at most one request in flight, should ever run. A test should enforce this.

Today, getData in both OrderDetailMapActivity and MapFragment fires orderDetailCourierLocation and keeps no handle on the subscription. When the status is 1 or 2, the success path calls postDelayed to schedule the next poll 101 s later. If getData is entered again while a request is pending or a poll is already queued, a second chain starts. After that, each 101-second tick sends duplicate GETs. I plan to keep the returned Disposable and dispose it before each new request. I will also clear the handler's queued callbacks before posting the next one, and dispose the request in onDestroy as well.

Clearing the handler is fine because nothing else appears to be posted on it, but I should still confirm that. I would like to guard MapFragment's onSingleTap against an uninitialised data field too. In the test, I will count getRiderLocation GETs in the server log across an idle of 101 s and require exactly one new request.